The quiz screen's code has small clean-up problems that make it harder to read. The database access object is created twice in a row during setup. A local click listener carries a member-style "m" prefix even though it is a local. A single text view is named as a plural. Completed lessons are handed to the background update task through a needless extra array wrapper. I want these tidied with no change in behaviour.

In the setup method, `database = new DataAccessObject(getActivity())` runs, then `mClickFlag` is reset, and then the same assignment runs again. The second one throws away the first object for no reason, so I'll keep only the first. In the method that wires up the answers, the listener is a local variable named `mLessonClickListener`. The "m" prefix here marks fields, so I'll call it `lessonClickListener` and update the `setOnItemClickListener` call that uses it. In the adapter's `getView`, `answerViews` holds one `TextView`, so it becomes `answerView`. The comment about recycled rows still holds as written.

The one change that could alter behaviour is `new UpdateCompletedLessonsTask().execute(new String[][] { lessons })` becoming `.execute(lessons)`. That is only equivalent if the task's first type parameter is `String[]` and `doInBackground` reads its varargs element as the lessons array. I still need to check the task's declaration before I trust it. If the parameter is `String`, passing `lessons` would spread the elements out as separate varargs and change what the task receives. In the same spirit, `QuizObject.questionAnswered` takes a parameter named `inCorrect` even though it carries any result code, so I'm renaming it to `inResult`. A test should check that finishing a lesson still marks it completed and that the right ids reach the update task.